The VIP base screen no longer builds against the account, channel and pay base-class APIs the rest of the login/VIP module has moved to. Its sibling screens already use the current user session, the ad config channel check and the pay base class's loading and goods members, but this screen still calls the old account manager, channel utility, preference helper and coupon accessors. It needs to compile and behave exactly as before: the same activity-config request with the same user id, the same Huawei coupon rules, coupon persistence and countdown expiry, and the same loading and error handling.

Right now BaseVipActivity reaches the user id through AccountManager from the old common library. It checks the channel with ChannelUtils.isHuawei() and reads and writes the "key_is_has_coupon" flag through getSpUtils(). It asks isCouponEnabled() and currentGoods() for coupon state and the selected product, reports request failures with showErrorState, and ends loading with setLoading(false). It also exposes couponForPay as a property override. The pay base class and the other VIP screens have moved on. BasePayActivity and VipCenterActivity now take the user from UserSession, VipCenterActivity calls AdConfig2.isHuawei() as a function, and the pay base class works with selectedGoods and a loading dialog that dismissLoadingDialog closes. So this class is the one left pointing at members that no longer line up with its parents.

I want a straight port, not a redesign. Every call moves to its current counterpart, and the coupon logic stays as it is. The user id for "api/vip/queryActivityConfig" comes from UserSession.getInstance().userId, the same source BasePayActivity now uses for the order-status poll. The Huawei checks in initView and in the success callback both go through AdConfig2.isHuawei(). Preference access goes through mSpUtils, using its boolean getter and putBoolean. The getter name looks odd and I will confirm it reads the same stored key with the same default of false. The couponForPay property becomes an override of the getCouponForPay() function, since that is what the parent now declares. It still returns selectedCoupon.

The one choice that needs thought is dropping isCouponEnabled() in favour of reading the useCoupon field directly. I could add a small accessor instead, but the field is already the source of truth, so a wrapper adds nothing. In initView the field is assigned just before the check, so reading it gives the same answer. In markCouponsActive the test must run before useCoupon is set to true. Otherwise the branch between starting timers and initialising start times would always take the second path. syncCouponsWithDb reads it the same way. currentGoods() becomes selectedGoods, which covers the product-key matches in onCountdownFinished, the coupon lookup and the goods-loaded refresh in markCouponsActive.

For loading and errors, reloadActivityConfig should close whatever indicator is up by calling the pay base class's dismissLoadingDialog. That method is private today, so it has to become protected. The failure branch of the config request should go through the screen's current failure hook, still passing 10001, so subclasses keep receiving that code. The success path's showErrorDialog(10001) stays as it is.

Other code moves with this. BasePayActivity needs its loading methods reshaped and dismissLoadingDialog opened to subclasses. VipCenterActivity has to override updateSelectedCoupon, the name this class calls after clearing coupons, and use the new session, dialog helper and price helpers. VipPayForeverActivity moves to UserSession and RateLimiter in the same way. I still need to check the remaining subclasses for leftover overrides of the old names.

A test should pin down a few behaviours. useCoupon is true when the stored flag is set or the channel is Huawei. Marking coupons active stores true, and it chooses between starting timers and initialising start times based on the value before the flip. Clearing coupons stores false. When the countdown ends, only coupons whose vipType equals the selected goods' productKey are zeroed, both in memory and in the database. The config request carries the session's user id. A failed request reports 10001 through the failure hook.